The loading-state callbacks have misleading names: the one that shows the loading bar is called onLoadSuccess, data shown is onLoadStart, and empty is onLoadFinish. Anyone implementing or calling the listener is likely to get the states confused, so the names should say what each state actually means.

Today LoadStateListener has onLoadStart, onLoadSuccess, onLoadFinish and onLoadError, and the names are out of step with their meanings. PagedLoader calls view.onLoadSuccess from loadIfIdle when a load begins and no refresh or next-page load is running. After data arrives it calls onLoadFinish if pagedModel is empty and onLoadStart otherwise. ActivityLoadingView follows the same odd mapping: it shows the bar in onLoadSuccess and hides it in the other two. I'm renaming the three to onLoading, onContentLoaded and onNoContent. onLoadError stays as it is.

Changing call order instead would break callers that depend on today's behavior, so I keep the behavior and change only the names. I'll also rename PagedLoader's loadIfIdle to showLoadingIfIdle to match RequestLoader. That file, ActivityLoadingView and the interface javadoc need the same update. Other implementers of the interface probably exist and still need a look. A test should check the mapping: onLoading only when idle, onNoContent for an empty result, onContentLoaded for a non-empty one.